The basket list adapter does not compile against the RecyclerView and Glide libraries the app builds with. It extends a class called `RecyclerView.e`, overrides methods named `e`, `a` and `d`, and uses a holder base `RecyclerView.a0`. It loads images through calls under an unclear `n.d.a` package, and it reads price, total and count fields the basket item model no longer provides. The basket screen should show each row's image, title, unit price, total and count, and keep its plus, minus and delete handlers, through the standard adapter, holder and image-loading calls.

Right now `BasketAdapter` subclasses `RecyclerView.e`. It overrides `e(ViewGroup, int)` to inflate `box_basket` through `Helpers.inflate`, `a()` to return `items.size()`, and `d(RecyclerView.a0, int)` to bind a row. Its inner `BasketViewHolder` extends `RecyclerView.a0`. None of these names match the public RecyclerView API, so the `@Override` annotations point at nothing and the class will not build. The image code has the same problem. It calls `n.d.a.c.d(context).m(...).e(...)` and declares an `n.d.a.i_2` local, and those names are unclear to me. The shared helper now takes a real Glide `RequestManager` and returns a `RequestBuilder<Drawable>`. The bind method also reads `item.unitPrice`, `item.totalPrice` and `item.quantity`. `ProductCardAdapter` now reads the renamed item field `action`, so `BasketItem2` probably exposes `price`, `total` and `count` instead. I still need to check that before relying on it.

The fix is to bring this file in line with what `RegionAdapter` and `ProductCardAdapter` now do. That means extending `RecyclerView.Adapter` and overriding `onCreateViewHolder`, `getItemCount` and `onBindViewHolder(RecyclerView.ViewHolder, int)`. The holder extends `RecyclerView.ViewHolder`, and images load through `Glide.with(context).load(...).into(...)`. For remote images I keep going through `Helpers.newBuilder` and `Helpers.load`. That way the upload-folder URL is built the same way as in the product card adapter. I could write the Glide chain inline, but that would split one URL pattern across two styles. I keep the raw `RecyclerView.Adapter` and the cast to `BasketViewHolder` the way `RegionAdapter` does it. Making the adapter generic over the holder, as `ProductCardAdapter` is, would also work, but it changes more than the build needs.

Behaviour should otherwise stay as it is. An empty `item.image` still shows the bundled `image_not_found` drawable instead of downloading. Prices and counts still go through `Long.parseLong` and `formatPrice`. The delete, plus and minus listeners still capture the item and position at bind time. `database` is still assigned before any handler can run, since the handlers read that field. I am not changing the parsing or the per-bind database creation here. Those are separate questions from getting this class to compile.

Beyond this file, the basket listeners refer back to this adapter, and I need to check that they do not call the old method names. `BasketItem2` needs to be checked for the renamed fields. A test should pin down four things. `getItemCount` equals the list size. Binding a row sets the formatted unit price, total and count from the item's `price`, `total` and `count`. An empty image name loads the placeholder and does not request a URL. A non-empty name requests the upload URL with the file name appended.